On the home screen, the first tab ("公务员公考", civil-service exams) shows an empty video section, even though that category's "更多" page already lists civil-service playlists. The tab should show those same playlists, and tapping one should open the video-list player for that playlist. Otherwise users land on the default tab and find nothing to watch.

In ItemHomeFragment, type 0 builds its HomeVideoAdapter from HomeVideoData.getHomeNullVideoData(). That is why the civil-service tab's rlVideo list is empty while the other categories have content. The fix belongs in the data source, not the adapter or layout. I'll point type 0 at a civil-service list, getHomeCivilVideoData(), and keep it aligned with what the civil-service "更多" screen lists. I'd rather share that data than copy the entries into a second place, because two copies would drift apart. I still need to check where the 更多 list comes from and whether getHomeNullVideoData has any other callers.

The test goes in the existing HomeTest, right after the tab-title assertion, while the first tab is still selected. After idle(), I take the RecyclerView rlVideo from the shown page and assert it holds 18 items, which matches the civil-service playlist count on the 更多 page. Then I click child 1 and read the application's next started activity. The test asserts that this activity is VideoListPlayActivity and that its playListId extra is "bilibili_BV1p3411v79A". Checking a non-first item shows that each position maps to its own playlist rather than every tap opening the first one. The rest of the test, which selects tab index 2 and checks its layout, stays as it is.